When a user leaves the parking map or a parking screen before a background request comes back, the late answer still gets handled against a screen or fragment that is already gone. It can crash, or it can show stale data. Answers that arrive after the user leaves should be dropped quietly. A recommendation that is still wanted should show up when the user returns.

The recommendation fragment, RecommendActivity, is built from a park entity and the user's LatLng. It probably asks for a driving route and then draws a Polyline on the host's map. If the fragment is removed before that route answer comes back, the callback still runs. It then touches the map or the fragment's context after detach, which probably throws. The same pattern seems to exist in the details screens and the search and recommend flows. I want each callback to check that its owner is still alive and return early if it is not. This is better than cancelling every request, because the search and route clients may not support cancelling cleanly.

For this file, I'll add a test that hosts the fragment in R.id.otherContent of LocationFragment, removes it with commitNow, and then idles the looper. The test has no assertion. It pins down that the late route answer is ignored without an exception.